The generated Hilt factory for the conversations key, like the other factories in the app, imports `NotNullChecker` and `Provider` from odd packages (`eb`, `jc`). These should be the standard Dagger and `javax.inject` types, so the factories compile against the real libraries and behave like stock Dagger output.

Right now `ConversationsViewModel_HiltModules_KeyModule_ProvideFactory.provide()` passes the key-module constant through `NotNullChecker.checkNotNull` from package `eb` and implements a `Provider` from package `jc`. It is unclear what those packages are. The same pattern, under other package names such as `checks`, `preconditions`, `inject` and `injection`, shows up across the message and result modules. The null check is what Dagger's own `Preconditions` does, and the provider contract is `javax.inject.Provider`. I'm pointing the imports at `dagger.internal.Preconditions` and `javax.inject.Provider` and keeping the call shape (`checkNotNull` here, `checkNotNullFromProvides` in the other key factories) rather than adding a local shim. Keeping the same method names means behaviour stays the same.

The comment that names the checker needs the new class name too. Every sibling factory changes the same way, and any other file that still imports `eb`, `jc` or similar probably needs the same edit. A build should prove that nothing still refers to the old packages. A small test should check that `provide()` returns the key constant and that a null from a module method throws.